Designed layouts only accept children typed as FocusScope. The toolbar band, the other main-window bands, and the grid, tool-panel, alignment and dialog-row designs cast built children to it. Controls that are not focus scopes cannot be placed, or fail at the cast. Any BaseControl should be accepted as a child.

Right now ToolbarBand.place takes a FocusScope and hands it to MainWindowBandsBuilder.withMiddle. Its siblings do the same: MenuBarBand sends the child to the leading slot, StatusBarBand to the trailing slot, and BodyBand places nothing. The abstract LayoutBand.place fixes that signature for all of them. The design classes make the same assumption elsewhere. TrackGridDefinition, ToolPanelDesign, AlignmentPart and DialogButtonRow cast built children to FocusScope. BuildContext sets tooltips only on FocusScope targets, and BoundView stores its host as a FocusScope. The requirement is wider than it needs to be.

I am loosening all of these to BaseControl together, because the abstract signature and its overrides have to agree. This probably relies on the builder methods such as withMiddle, TrackGridCell.builder and the ToolPanel constructor accepting a BaseControl. That still needs a check. BoundView.getHost is public, so its return type changes for callers. Tests should build a toolbar with a non-focus-scope control and confirm it lands in the middle slot. They should also confirm that a tooltip gets set on such a target.